When a logged-in user leaves the app in the background for a while and then comes back, the app just resumes where it was. There is no splash screen, so the opening ad or splash content only ever shows on a cold start. We want a warm-start splash. After the app has been in the background for at least the interval the server configures in CMD_ADRSPLINTERVAL (five minutes if unset), returning to the foreground should first show the splash page. This should happen only for logged-in users and never on top of the launch or splash screens themselves.

Right now the activity lifecycle callbacks registered in BaseApplication's onCreate are empty for onActivityStarted and onActivityStopped. So the application has no notion of "the whole app went to the background" or of how long it stayed there. Individual activities can't decide this either, because moving between screens also stops and starts them. The natural place is the application-level callbacks, counting started activities: the app is in the background when the count drops to zero.

I'll keep a counter of started activities and record SystemClock.elapsedRealtime() when it reaches zero. I use elapsedRealtime rather than wall-clock time so that clock changes don't matter and the measure keeps running through deep sleep. On the next start that takes the count from zero to one, I check four things. The app must have been backgrounded before (backgroundSince > 0), so a cold start is skipped. The activity must not be YYLaunchScreenActivity or YYSplashActivity, which would otherwise launch a splash over a splash. The elapsed time must be at least the configured seconds times 1000. And AccountManager must report a login. If all hold, I start YYSplashActivity from the returning activity. Comparing with >= means exactly the interval counts. The default of 300 seconds applies through integerValueForCMD.

For tests, the harness has to stop and destroy activities that finished themselves. Otherwise leftover started activities keep the counter above zero. So TestBackend.open will track its controllers and tear down finishing ones. The test logs in, pauses and stops the main activity, advances the looper clock five minutes, then restarts and starts it. It asserts the next started activity is YYSplashActivity.